The dismiss adapter that slides rows out one after another depends on a local list-view helper package: a local adapter decorator, a local dismiss handler and a local position utility. Sibling adapters that do the same job are being moved onto the ListViewAnimations library types: its base adapter decorator, its dismiss callback interface and its adapter-view position utility. This adapter should accept the same callback type and use the same base class as those siblings, so callers can hand one dismiss callback to any of them. The behaviour should not change: the staggered slide-out, and positions reported to the callback highest first.

Right now CoolerDismissAdapter extends the local AdapterDecorator and holds a DismissHandler. It reaches the list through getListView() and maps each child view to an adapter position with PositionUtil.getPositionForView. In findChildViews it walks the children of the list and keeps those whose position is in the requested set. After the animation it calls deleter.onDismiss with the list and the sorted positions. At the start of animateDismiss it throws an IllegalStateException if no list has been attached. The sibling adapters now extend com.nhaarman.listviewanimations.BaseAdapterDecorator, take an OnDismissCallback and call AdapterViewUtil.getPositionForView. Because this class alone still uses the local types, a caller's callback cannot be passed to it the way it can to the others.

I only need to change the types, not the behaviour. I'll switch the superclass to BaseAdapterDecorator and the field and constructor parameter to OnDismissCallback. I'll replace every getListView() call with getAbsListView() and use AdapterViewUtil for the position lookup. I'm not adding a bridging adapter between DismissHandler and OnDismissCallback. That would leave two callback types in use when the goal is one. The exception message already refers to setAbsListView(), so with getAbsListView() the message and the check now agree. The animation code in this file returns an android.animation AnimatorSet while the siblings use nineoldandroids. I'm leaving that as it is. It is worth checking later whether the library needs any bridging for it.

Everything that constructs this adapter with a DismissHandler has to pass an OnDismissCallback now. Those call sites, and any leftover imports of the local helper package, still need a look. A test should attach a list, dismiss a few visible positions and check that onDismiss gets the list from getAbsListView() and the positions highest first. It should also check that calling animateDismiss with no list attached still throws IllegalStateException.